Leaving a quiz by Back or the Up arrow opens a fresh copy of its parent list screen (Pratyays and the others), so duplicates pile up in the back stack. Back then walks through repeated list screens. Leaving a quiz should return to the one existing parent screen.

In PratyaySQuizActivity, both onSupportNavigateUp and onBackPressed start a plain Intent for Pratyays and then call finish(). Pratyays is probably still alive below the quiz. If so, this stacks a second Pratyays on top of the first, and every round trip into a quiz adds one more. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes everything above the existing Pratyays. SINGLE_TOP then hands the intent to that instance through onNewIntent instead of recreating it, so its state is kept. I still need to check that no parent list depends on being recreated to refresh its data. Simply calling finish() would be an alternative, but it fails when the parent is not in the stack, for example after the process is recreated. With the flags, a new instance is still created in that case.

The same pattern appears in many other quiz activities: Pad, Kaal, Samasa, Vilom, Pratyay, Sarvnam, Visheshan, Varn, Samuchay, Anekarthak, Alankar and Nibandh. The flags should be applied to each exit path in every one of them. A test should open a quiz from the list and leave by Back, then again by Up, and repeat this. It should assert that the stack holds a single parent instance, and that one more Back leaves that parent rather than showing another copy.